The laboratory personnel screen no longer builds now that the shared base fragment takes a type parameter. It also cannot be extended, because the activity is final. It should compile again, keep its current tab pages and order, and allow subclasses that reuse its behaviour.

Right now LaboratoryPersonActivity is a plain Kotlin class, which makes it final, so no other screen can build on it. The same applies to ThingsActivity. Inside it, tabFragments is typed as MutableList<RcBaseFragment> with no type argument. RcBaseFragment is becoming generic, probably over its view binding. Kotlin does not accept a bare generic type, so this declaration stops compiling. I am marking the class open and typing the list as MutableList<RcBaseFragment<*>>.

The star projection fits because the list mixes pages whose bindings differ, so no single concrete argument would cover them. EnrollAuthActivity needs the same fix for its listFragments. I still need to confirm that TabFragmentPagerAdapter's constructor takes MutableList<RcBaseFragment<*>>. Members that already override base methods stay overridable once the class is open, while private members stay hidden from subclasses. A test should confirm that with pageType "1" the four pages still appear in the order access list type 1, duty list type 1, duty list type 2, access list type 2, matching the tab indexes 0 to 3, and that a subclass can be built.